Wallet operation titles are built by capitalising the backend's raw type string, while other code works with the shared transaction type, whose withdrawal entry has a different name than the titles expect. Titles and withdrawal handling should use one consistently named transaction type, so their names no longer drift apart.

Here `canReject` allows cancelling only when `type == TransactionType.WITHDRAW`, the details status is "pending", and no rejection is already running. `rejectTransaction` repeats the type check before it calls `api.rejectTransaction`. The shared enum's withdrawal constant is being renamed to `WITHDRAWAL` to match the operation-title mapping, which switches over the same enum. I prefer that to keeping a second enum or the string-capitalising helper in the wallet screen, because a second name would invite the same drift again. The constant's `apiName` stays "withdraw", so `TransactionType.of` and the wire format are unchanged. Only the Kotlin name moves, and these two comparisons must follow it or the module will not compile.

Logic here does not change: the same pending withdrawal can be rejected, and nothing else can. Every other reference to `WITHDRAW` across the project still needs a look. The details test should call `rejectTransaction` with `WITHDRAWAL`. It should then check that `canReject` is true before the call, the status becomes "rejected" afterwards, and `canReject` turns false. A wallets test should check that each operation's title comes from its type.